The student question row no longer builds against the shared image-loading helpers or the row's click listener. It passes argument names and calls a callback that the current helper and listener signatures probably no longer accept. The rows must compile again and keep loading thumbnails and opening images.

Today the row calls loadThumbnailThenFullWithListener with url, fullUrl and listener, and loadUrlWithListener with url and listener. The intent is clear: if a thumbnail exists, show the large thumbnail first and then swap in the full image; otherwise load the full URL; with no URL, show unavailable at once. openImage forwards the current response and imageView to listener.openImage. The sibling QuestionResponseViewHolder now passes smallImageUrl, largeImageUrl and requestListener to the same helpers. That probably means the helper parameters carry those names, so these named arguments no longer resolve. The listener callback also seems to be called showResponseImage now.

I'll rename the named arguments at both call sites and switch to showResponseImage. I won't move to positional arguments, because the two URL strings are easy to swap by mistake. The thumbnail-then-full order, the null checks and ImageLoadListener stay as they are. I still need to check the listener interface for the new callback signature and look for other implementers. A test should confirm that thumbnailUrl is passed as the small image and imageUrl as the large one, and that tapping the image passes the current response to showResponseImage.